The object map for SuperVpkFullscreenWithVideoState does not match the model it fills. Its array fields (buttons, subtitle, gradient) are read from a Parcel, parsed from JSON and cloned with casts whose element types differ from the property types, so the module fails to compile or at least floods the build with unchecked-cast warnings. I want the map to compile cleanly against the model's real array types and to keep its current read, parse and clone behaviour. That includes arrays that are null and arrays whose elements are null.

Today every array-valued field in this map passes through a cast of the form `as Array<Control>?`, `as Array<VpkText>?` or `as Array<String>?`. That happens in the Parcel read, in the JSON field switch and in clone. The helpers Serializer.readArray, JacksonJsoner.readArray and Copier.cloneArray return an erased array, so the cast is what fixes the type the compiler sees. Kotlin arrays are invariant, so `Array<Control>` cannot be assigned where `Array<Control?>?` is declared. The same holds the other way round. The cast has to name exactly the property's element type. Because the cast is generic, it also raises an unchecked-cast warning every time.

The cause is that the casts name non-null element types. The model's buttons, subtitle and gradient are probably declared with nullable elements, so the cast target is the wrong type. I'll confirm each property against SuperVpkFullscreenWithVideoState before changing anything. The neighbouring maps I'm touching point in different directions. PageBlock's items and subtitle move to `Array<T>?`, NewRatingInfoBlockState's arrays move to non-null `Array<T>`, and SuperVpkFullScreenState's texts moves to `Array<String?>?`. So the rule is not "make everything nullable". The rule is to match whatever each model declares.

I'm fixing the casts rather than the model. Changing the property types on SuperVpkFullscreenWithVideoState would spread to every consumer of buttons, subtitle and gradient. Those consumers need separate checking, and it would be a behaviour-visible API change. Another option is to filter nulls out, for example with filterNotNull, and keep non-null element types. That silently changes content and array identity. A null element written to a Parcel would no longer come back as null, which breaks round-trips and equality. A cast to the declared type changes nothing at runtime, because element nullability is erased anyway.

For the warnings, I'm adding `@file:Suppress("UNCHECKED_CAST")` at the top of the file, the same as in the sibling maps. These casts are inherent to the helper API, so suppressing per line would just be noise on nearly every array assignment. The enum casts such as `as SvpkFinishType?` are plain casts to a class type, not generic ones, so they stay as they are. In the Parcel read, gradient comes from Serializer.readStringArray without a cast. I'll leave it alone, but I'll check that its return type still fits the property.

For edge cases, a missing or null array must still come back as null, which the outer `?` on every cast preserves. Arrays that contain null elements must survive read, parse and clone unchanged. Empty arrays should come back empty, not null. The clone path must still produce a new array through Copier.cloneArray and not reuse the source's array. Other maps in the same package get the same alignment against their own models, such as SuperVpkFullScreenState's texts, and those files need the same check.

A test should first confirm that the module compiles without unchecked-cast warnings from this file. It should then round-trip a SuperVpkFullscreenWithVideoState through write and read with buttons and subtitle that include a null element, plus a null gradient, and assert that the results are equal. A JSON parse of "buttons", "subtitle" and "gradient" should give arrays of the right length and content. Finally, a clone test should assert that the cloned arrays are equal to the source arrays but are not the same instances.